Several local variables in the AR renderer's draw loop have throwaway names. The selected-POI records built for the in-range and pressed lists are called `tmp`, and every `Message` sent to the label, popup and user handlers is called `obj`. The same is true across the AR view, radar, list adapter, bitmap loader and POI manager code. This makes the selection and picking paths harder to read and review, especially where arg1 and arg2 carry different meanings per handler. The names should say what each value is. Behaviour must stay exactly the same, because the handler contract depends on it.

In `ARRenderer`, the draw loop projects each POI and, when `mResultMatrix[2] < 0`, builds a `SelectedPoi` holding `Xvalue`, `poiIndex` and `poiID` and adds it to `inRangeArray`. The touch path does the same with `mTouchResultMatrix`, also sets `Yvalue`, and adds to `pressedPoisArray`. Both locals are named `tmp`. Further down, each message sent to `labelLounchHandler`, `popupLounchHandler` or `userHandler` is a `final Message` named `obj`. Nothing here is a bug. The names just hide what each value is, and `obj` reads like a generic Object rather than an Android `Message`.

The naming matters more for messages than for anything else in this file, because arg1 and arg2 carry a protocol. The selection message to the user handler puts the POI ID in arg1 and -1 in arg2. The picking message reverses that. The popup handler reads the list index from arg2. The label handler treats an arg1 of -1 as "nothing in range". The comments already explain this. With the variable named `msg`, those lines read as "message field assignments", which is what they are.

I'm choosing a pure rename: `selectedPoi` for the records and `msg` for every message. I considered a small helper to build and send messages, since the create, set and send pattern repeats six times. But the arg layout differs per call, and a helper would either take both args everywhere, touching the -1 markers, or grow variants. That is a behavioural surface I don't want to change in a readability task. Each `msg` stays inside its own `if` block, like `obj` did, so reusing one name in sibling scopes is legal. Where the selection block and the user-handler block both declare `msg` in the same `else if`, they are still separate braces. Every message is still a fresh `new Message()` per send, which matters because a sent message should not be reused.

Edge cases are all about not altering values. `previousinViewObject` still goes into arg1 for the label handler. `msg.arg1 = -1` in the out-of-range branch stays -1. `chosenTouchpointPoiIndex` still goes into arg2 for the popup. `poiTouchedID` with arg1 -1 still goes to the user handler. The thresholds `selectedX < 0.08 && selectedY < 0.12` are untouched. The `SelectedPoi` fields keep receiving the same matrix entries, including the sign flips applied before them.

The same cleanup applies elsewhere so the codebase is consistent:
- The `GLSurfaceArView` constructor parameter `_pm` becomes `_poiManager` and is passed to `ARRenderer` as before.
- In `VideoStreamingPlayerTopDialog`, `mc` becomes `mediaController`. Since it's a protected field, any subclass or same-package use still needs a look.
- `RadarRenderer.setRadarLinesAlpha` gets a parameter named `alphaValue`.
- In `ActionListAdapter.getView`, `aLR` becomes `rowLayout`.
- In the bitmap loader, `btmp` and `p` become `bitmap`.
- In `POIManager`, `tempVar` becomes `textureToDelete`, the URL-loaded `tempHolder` becomes `urlBitmap`, and the radar `temp` becomes `radarPoi`. `textureToDelete` is package-visible, so other references in the package probably exist and must be updated too.

For verification, compilation is the main check, since every renamed reference must resolve. A behavioural test should pin the handler contract. A selection change delivers arg1 equal to the POI ID and arg2 equal to -1 to the user handler. A centre tap in picking mode delivers arg2 equal to the index to the popup handler, and arg1 equal to -1 with arg2 equal to the ID to the user handler. Leaving range sends arg1 equal to -1 to the label handler. Those assertions would catch any accidental swap during the rename.